The relationship transformer fails on a method that creates an object and then hands itself to it, as in `box = new Box<>(); box.put(this);`. It should handle this, recording the relationships it can and skipping targets it cannot resolve, rather than breaking the transformation.

Today `visitDelegateExpression` takes a non-null `CtExpression<T>`. It resolves the expression to a `CanonicalEntity`: a field access whose variable has a declaring type, a field read that is indexed as an array, a parameter of the current executable, or a type for static access. Anything else yields null. Some callers probably pass a target that Spoon reports as null. The likely case is the constructor call in `new Box<>()`, where there is no target expression. Kotlin's non-null parameter check then probably throws before the function body runs. The new `pack()` method in the `Item` fixture exercises exactly this shape.

The smallest fix is to make the parameter `CtExpression<T>?`. Each branch is guarded by an `is` check, and an `is` check on null is false. A null target therefore falls through to the same null result that locals already get. This is better than adding null guards at every call site, because the function already means "no entity" when it returns null. A test should run the transformer over `Item.pack()` and check that it completes. It should also check that the `box` field is still linked where a real target exists.